The media controls card in the launcher no longer builds against the rest of the app. Its host is now the dock layout rather than the list screen. The notification item, the active media tracker, the wallpaper controller, the view holder and the error and intent helpers have all been reworked with new names. The card has to compile and behave as before. Swiping must still dismiss or stop a session. The title marquee must restart only when the title actually changes. Play/pause, skip and tap-to-open must keep working. Without this, the launcher cannot ship.

Today MediaControlsPresenter is wired to the older surface of the app. It keeps a ListScreen host, reads session.record, and checks mediaHandler.clearable to decide how a swipe is handled. A non-clearable session is hidden by writing to dismissedPackages and dismissedControllers on the ActiveMediaTracker. It then registers a DismissedSessionCallback and calls updateSessions(sessions). Errors go through LauncherUtils.logError, and the chooser launch uses LauncherUtils.addLaunchFlags. Colours come from wallpaperController.getColors(). The play/pause icon is typed as IconDrawable, and skip actions pass holder.view.

The surrounding code has moved on, so none of that compiles. Other controllers already take a DockLayout where they used to take a ListScreen. CommunitySettingsScreen, for example, now uses ErrorLogger and ActivityOptionsHelper.makeOptions and defaultOptions for its launches. BasePreferenceController has dropped its own helpers in favour of the standard Kotlin ones. This class has to follow the same renames: DockLayout for the host and session.item for the notification. The dismissal flag becomes dismissible. The tracker's fields become ignoredPackages and registeredControllers, its callback becomes PlaybackStateCallback, and it is refreshed through updateControllers(controllers). Wallpaper colours come from getColorsLiveData(). The holder's root view is itemView. Failures go through ErrorLogger.logException, and the chooser launch uses ErrorLogger.addNewTaskFlags. The play/pause field on MediaViewHolder is now a plain Drawable, so the local has to widen to match. I also need the androidx Observer import, probably because observeForever(this) relies on this class acting as the observer. That still needs a check against the class header.

I'm doing this as a straight mapping and not reshaping the swipe logic, because the existing order is deliberate. Dismissible notifications return the result of dismiss(dots). A missing listener logs and rejects the swipe. Only then is the tracker mutated. The package and the controller are both added before the callback is registered. The re-run with the current controller list applies the new sets immediately. I keep all of that order.

One spot is a real behaviour question and not just a rename: the title comparison. It used PlaceholderUtil.normalize. The nearest plain equivalent is toString() on both the description title and the TextView's text. That should still keep setSelected, and with it the marquee restart, from firing on every bind. But if normalize did more than stringify, for example stripping spans or whitespace, the comparison could now differ in edge cases. I should look at what normalize did before relying on this, and update the comment that still says "normalizing". getText() on a TextView is not expected to be null, so calling toString on it directly should be fine.

Other edge cases stay as they were. A null description gives a null title and subtitle. The large-icon fallback is still gated on AndroidVersions.isAtLeastMarshmallow. ActivityNotFoundException around the chooser launch still falls through to the existing toast path. The media callback is still registered only after the initial state is read. Beyond this file, every constructor call site has to pass a DockLayout. Anything else that read the old tracker fields or callback names needs the same treatment, which I'll confirm by building.

Tests should pin down a few things. A swipe on a dismissible item returns the dismissal result and leaves the tracker untouched. A swipe on a non-dismissible one adds the package to ignoredPackages and the controller to registeredControllers, registers the callback, and returns true. With no listener, the swipe returns false and logs. Binding the same title twice calls setSelected only once. The skip buttons act on the holder's itemView. The play/pause drawable follows isPlaying.